The JXTRColInfo constructor names its incoming constructor parameter `xmounster`. The name is unclear and says nothing about the object's role. That object is the JXTRXMLConstructor whose settings and root/query shape the per-column constructor is built from. The surrounding comments reuse the odd name too, so anyone reading the column-building logic has to work out what `xmounster` means. Please give the parameter a name that states its purpose and update the comments that refer to it. Behaviour must stay exactly the same. This is a readability fix, in line with similar naming tidy-ups elsewhere in the codebase.

In the else branch, the JXTRColInfo constructor builds a fresh JXTRXMLConstructor for the column. It copies the dbmsInfo, the null replacement value (rsNullValue), the timestamp and binary encodings, and the create-empty-elements flag from the parameter currently called `xmounster`. It then builds a small tree. The root is an element named like `xmounster.root.elementName`. Under it is a query node carrying the queryId of the first child of `xmounster.root`. Under that sits `consnode`, whose parent is relinked to the new query node. The parameter is only read, never modified. What it really is, then, is the source constructor that this per-column one is cloned from.

The problem is the name alone. `xmounster` gives no hint of that role, and the block comments repeat it ("named like the root of xmounster", "its place in the xmounster tree"), so the confusion spreads into the documentation. I'll rename it to `sourceXmlC`. It pairs with the field `xmlC` being built, and it says plainly that this is where the settings and tree shape come from. I considered names like `parentXmlC` or `templateXmlC`. "Parent" would clash with the node-parent relinking a few lines below, and "template" suggests something never used directly. "Source" is the clearest.

The rename is purely local to the parameter list and the method body. Java callers pass arguments by position, so no call site has to change. I still want to check that nothing else in the class, such as a field or another method's local, uses `xmounster` or `sourceXmlC`. A leftover reference would fail to compile, and a field with the new name could be shadowed without my noticing. Every comment mentioning the old name inside this block should be updated at the same time, so none are left stale.

No logic changes, so there is no behaviour for a new test to cover. The existing tests that build column info through this path, with the null/timestamp/binary settings carried over and the root element name and query id reproduced, should pass unchanged. A clean compile plus those tests is enough to confirm the rename.